The harness's fresh-start helper skips deleting the saved game whenever no canvas has been recorded yet. A save left over from earlier can then leak into a test that expects a clean game. A fresh start should always wipe the save before starting.

Today `newStart` wraps everything in `if (canvas != null)`. That block covers exiting the current MIDlet, the open-and-close of the `STORE` record store (saveGame leaves it open, and an open store is not deleted), and `GameManager.deleteSavedGame()`. When `canvas` is null, all of that is skipped and `start()` runs against whatever save already exists. So the name promises a clean start, but in that case it silently does not deliver one. I would rather have the method fail loudly than pass while reusing stale state.

I drop the outer null guard and keep only the inner check that exits the MIDlet when `MIDletBridge.getCurrentMIDlet()` still matches `canvas.getMidlet()`. The doc comment should say "if it still runs". This now reads `canvas` without checking it, so I need to confirm that every caller reaches `newStart` only after `canvas` has been set, probably by an earlier `start()`. A test should pin down that a game saved in one run is gone after `newStart`.